The class that renders two screen sections has misleading member names. Its three shared state fields are called viewModel, state and capture, but none of them is a view model and their meanings differ by variant: in one they hold the buyer phone, buyer name and fallback name, and in the other a base currency price, a phone and a date. A local copy of the payload is called an "amount" even though it holds a concept state or a Context. I want names and comments that describe what these values hold, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

ScreenSectionContent has two constructors, chosen by kind. Kind 0 takes an amount, three P.a0_2 states and a payload that holds the concept state. Kind 1 stores a Context in payload, and its three states are baseCurrencyPrice, phone and dateState. Both variants keep those three states in fields named viewModel, state and capture. In e(), the kind 0 branch formats the phone from the first field and reads the buyer name from the second. When that name is null it falls back to the third, and it swaps in "Cliente nuevo (Cuenta temporal)" when g6.i.s0 returns true for that value. The default branch passes amount, context and all three fields into CopyPaymentInfoAction inside a remembered block.

The names are the whole problem. "viewModel" suggests a MainViewModel-like object, but it is just a state holder. "state" is too generic, and "capture" describes how the value arrived, not what it is. The local inputAmount holds payload, which is never an amount. The local Card is named like a type even though it is the card receiver scope. Anyone reading the fallback logic or the CopyPaymentInfoAction call has to check the constructors to work out which value is which.

I considered giving the fields role names such as phone, buyerName and fallbackName. That only fits kind 0. In kind 1 the same slots hold a currency price, a phone and a date, so any role name would be wrong for one of the variants. Splitting the class into two would let each variant have honest names, but that reaches into every construction site for a cosmetic goal. Positional names (firstState, secondState, thirdState) are true for both variants. The constructor's doc comment already maps meanings for kind 0, so I'll update it to say which position holds the phone, the buyer name and the fallback name. The local becomes payloadValue and the card receiver becomes cardScope. The other composable wrapper in this cleanup gets viewModel and valueState for its two fields, because there each field has a single meaning.

Several things must not move. The string "$this$Card" passed to Q4.k_2.e stays as it is, because it names the receiver parameter, not my local variable. The argument order into CopyPaymentInfoAction has to stay amount, context, first, second, third. The null check, the g6.i.s0 replacement and the rebuild condition all stay as they are, including the non-short-circuit | and the noted fact that a change to one of the three states alone does not rebuild the handler. I'll update the in-code comments that name the old fields so they don't refer to names that no longer exist.

The fields are public final, so other code may read viewModel, state or capture on this class directly. That still needs a look across the project before renaming, and any such access has to move to the new names. The constructor parameters are positional, so callers that only construct the object are unaffected.

Since this is a pure rename, compiling cleanly is the first check. A behavioural test should then pin down the mapping. For kind 0, the phone row shows the formatted first value. The name row shows the second value when it is non-null, and otherwise the third, replaced by the fixed label when g6.i.s0 is true. For kind 1, the click handler is built from amount, the context and the three states in their original order. If these hold, the names changed and nothing else did.